RESOURCE_TYPES in AlarmInterceptor is a list of bare integers (1, 2, 3 … 21), and OBJECT_TYPE_NAMES has to line up with it by index. With raw numbers it is hard to see which name goes with which type, and easy to get the pair out of step when editing. The array should say what each type is, with the same values in the same order.

Right now RESOURCE_TYPES is written as literal integers, and the comment above it says it runs parallel to OBJECT_TYPE_NAMES: index i in one belongs to index i in the other. I can only check that pairing by memorising that 18 is RoutingQueue, 19 is RoutingPointGroup, and so on. I'll rebuild the array from the class's named type constants: TYPE_PERSON, TYPE_QUEUE_GROUP, TYPE_QUEUE, TYPE_AGENT_GROUP, TYPE_PLACE, TYPE_PLACE_GROUP, TYPE_TENANT, TYPE_ROUTING_QUEUE, TYPE_ROUTING_POINT_GROUP, TYPE_VIRTUAL_QUEUE and TYPE_ROUTING_POINT. Each one then reads next to its name string, and a wrong pairing is easy to spot.

The risk is a silent reorder or a value mismatch. The constants have to resolve to the same numbers in the same order as before, and I still need to check each definition for that, because typeToString probably depends on the pairing. The AlarmTest assertion that typeToString(18) is "RoutingQueue" should use TYPE_ROUTING_QUEUE instead. The assertion that 7 maps to null stays.